FacetSelectionAction and several similar callback classes refer to Kotlin standard library and coroutines types through short, unclear aliases. Examples are the interface the class implements, the flows the view model exposes, and the pair built from a facet and its selected options. Anyone reading or changing the facet save path has to guess what each of these types is. The classes should name these types directly so the code reads clearly. What each callback does must not change.

FacetSelectionAction implements Cv.a_2 and holds a kind and a view model. Kind 0 navigates up, and any other kind saves the selection. On the save branch it casts model.controller.events to v0_2, which is the event stream that gets emitted into. It reads the selected options map by casting searchModel.selectedOptions.R to H0_2 and calling getValue(). For each available facet that has a selection it builds an ov.j from the facet and its options. From the usage, these are a zero-argument function, a mutable shared flow, a mutable state flow and a pair. The aliases hide that.

I plan to replace each alias with the named type: Function0 for the implemented interface, MutableSharedFlow for events, MutableStateFlow for the selected options read, and kotlin.Pair for the facet/options pair. This means swapping the Xv.H0_2 and Xv.v0_2 imports and adding kotlin.Pair and Function0. A wrapper or local typedef would only add another layer of indirection. Naming the real types directly is simpler and matches how the sibling callback classes are being updated (DashboardComponentFactory, ViewModelLambda, ActionHandler).

The method bodies keep calling the same members as before. The null branch for facets without a selection stays as it is. I still need to check that the other code reading this list, and the controller's events field, agree on the type at runtime. Otherwise a cast could fail. A test should pin down two things. Kind 0 still navigates up. The save kind emits an event whose pairs include only the facets that have selected options.